The test and the example code open the WEBVIEW_SDK_SHARED_PREFERENCES preferences with a bare 0 as the mode argument. That leaves readers to remember what 0 means. The mode should be spelled out by name, so the intent of private, app-only preferences is plain wherever the file is opened.

In CdJobsTest, after CdInitTask runs, the test checks that the "_build_timing" key is absent from app.getSharedPreferences("WEBVIEW_SDK_SHARED_PREFERENCES", 0). CdStart opens the same preferences with the same literal 0 to print their contents. On Android, Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened in the same mode, and the test asserts exactly what it did before. The point is only readability and being consistent with how the framework expects the mode to be passed.

I use Context.MODE_PRIVATE rather than a local constant, because the framework constant is the one readers recognise. This needs an android.content.Context import in both the test and CdStart. Other places that pass 0 for this preferences name probably deserve a look too. No new test is needed. The existing assertion on "_build_timing" already covers the behaviour, which should stay identical.